Several tab fragments (my coupons, order list, search history, after-sale list) each repeat the same code to keep their constructor filter across system recreation. Move this into the shared base fragment so each tab only declares which value to keep, and the copies stop drifting apart.

Today MyCouponFragment overrides onCreate and onSaveInstanceState. It writes `status` into the Bundle under a private KEY_STATUS. On recreation it reads the value back, because the system rebuilds the fragment with no arguments and the constructor value is lost. OrderListFragment and SearchHistoryListFragment carry the same block. AfterSaleListFragment does the same for `isHandle`, but only restores when `isHandle` is null, so the copies have already diverged. I'll give BaseFragment a protected open nullable Int property, `savedFilter`, that is null by default with a no-op setter. BaseFragment saves it under one key and restores it in its own onCreate. Each tab then delegates it with `by this::status` (or `this::isHandle`), which keeps the existing field as the single source of truth. That is lighter than an abstract hook or keeping a key per class.

Edge cases: a null filter writes nothing, so restore leaves the constructor value alone. Restore now overwrites `isHandle` whenever the key is present; after a system rebuild it starts null anyway. The Bundle key string changes, which probably matters only for state saved by an older build. Any other BaseFragment subclass that overrides onCreate should still call super, and that needs checking. A test should recreate a tab and check that the filter survives, and that a fragment with no filter saves nothing.